When a set is logged from the auto-play exercise screen, a progress spinner appears and never goes away, so the user is stuck behind it even after the server has answered. The spinner should close once the reply to that set log arrives, and also when the request fails for this screen, so the user can carry on with the workout instead of having to leave the screen.

Right now `logSet` builds a `WorkoutBo` tagged with this activity's class name, calls `logExercise` with the stored set values, and then calls `AppUtils.showProgress(this)`. Nothing on the activity ever calls `dismissProgressDialog`, and the activity is not subscribed to the event bus, so it never learns that the call has finished. That is why the progress stays up.

I'll have the activity register with EventBus inside `logSet`, guarded by `isRegistered`, because the user can log several sets in one session and a second `register` call must not run. A subscriber for `BaseResponseDO` unregisters and dismisses the progress. Registering only while a log is in flight, rather than for the whole lifecycle, keeps the screen from taking replies meant for other screens between logs. The tests elsewhere are being adjusted because a reply posted by one screen was being picked up by another's subscriber, so scoping matters here too.

Errors come back as `ErrorResponse`. I'll check `getClassName()` against `getClass().getName()`, the same tag handed to `WorkoutBo`, so only this screen's failures close the spinner, and route them through the same handler with a null argument, which the handler never reads. The success subscriber has no such filter. Whether the activity should also unregister in `onDestroy`, in case it is closed mid-request, still needs a look. A test should log a set and check that posting a `BaseResponseDO` closes the progress and unregisters the activity. It should also check that an `ErrorResponse` carrying another class name leaves the progress open, while one carrying this activity's name closes it.